On the my-points screen, tapping the sign-in rules entry does nothing, because its handler is an empty lambda. The product grid inside the points section also renders nothing for each cell, so no product cards appear. The list content built inline in the activity also disagrees with the shared layout the other points screens use. Users need working rules navigation, visible products, and a consistent layout.

Right now the header call in MyIntegralActivity passes the sign-in rules callback as an empty trailing lambda, so tapping "签到规则" does nothing. The MultiColumnCompose call inside the products section has an empty item block, so every grid cell is blank. ContentCompose builds its LazyColumn body inline: user info, a spacer, a task item that is always emitted but empty when tasks are null or empty, another spacer, and a product item left out entirely when there are no products. The padding there (16.dp/10.dp) differs from ContentComposeLazyContent, which already exists as a list-content object taking the task list, product list, activity and integral data.

My plan is to pass signInRule as a named argument built from InitScreen4Action(signData). I will hand the LazyColumn its content through ContentComposeLazyContent instead of keeping a second inline copy. I will also render ProductItemCompose for each grid cell, weighted with end padding. I am not patching the inline lambdas, because that would leave the duplicate layout in place. ContentComposeLazyContent calls UserInfoCompose, TaskCompose and IntegralProductCompose by parameter name, so its argument names need to match myIntegral, taskList and productList. Tests should check that the tasks, the rank text and a product such as "Travel Comb" appear, and that tapping the rules entry starts an intent.